The install receiver and the splash screen call the AppsFlyer SDK through the unclear short names `j.c()`, `a(...)` and `b(...)`. These calls should go through the SDK's documented public API so that readers can see what each call does and the code keeps working with current SDK releases.

In `InstallReceiver.onReceive`, `j.c().b(TokenManager.getToken(context))` runs for every broadcast, before the action is checked. The names tell a reader nothing. Judging from the matching code in `SplashActivity`, `j.c()` is the SDK singleton and this `b(String)` sets the customer user id to the token. I am replacing it with `AppsFlyerLib.getInstance().setCustomerUserId(...)` and importing `AppsFlyerLib` in place of `j`. Call order and timing stay the same.

Swapping only this file is not enough, because `SplashActivity` uses the same singleton for several calls. There, overloaded `a` and `b` methods take a String, a boolean, or a context with a key. I am mapping each one by position to its named call: `setAndroidIdData`, `setCollectIMEI(false)`, `setCustomerUserId`, `setCollectAndroidID(false)`, and `startTracking` with the dev key. That mapping needs a careful check, because swapping the two boolean calls would silently change what gets collected. Any other uses of `com.appsflyer.j` in the project probably need the same treatment, and the SDK dependency must actually provide `AppsFlyerLib`.

A test should confirm that `onReceive` still sets the customer user id from `TokenManager.getToken` for any action, and that the splash flow still starts tracking with both collection flags off.